The view classes report an uninitialized binding through several differently named check helpers (throwUninitializedProperty, uninitialized, throwNotInitialized). We want every view to report an uninitialized property through one shared helper. This keeps the error consistent and makes the call sites easier to follow.

In OrderCardWithChildAvatarView, getBinding and the two accessors that reach into the nested card's binding each null-check the binding. When it is null they call Checks.throwUninitializedProperty("binding") and then throw null. Other views use Checks.uninitialized or Checks.throwNotInitialized for the same purpose. The shared Checks class wraps Kotlin's Intrinsics and exposes throwUninitializedPropertyAccessException, so I rename every call site to that one name rather than keep aliases for the old ones. The name matches the Kotlin intrinsic, so the behaviour is plain from the call. The throw null after the call stays, so that execution never continues with a null binding if the helper returns.

The property name passed in stays "binding", so the exception message is unchanged. Other views (OrderCardView, ListShimmerAnimation, MelrivoSwitch and more) need the same rename. A test should probably check that calling getBinding before onFinishInflate throws an UninitializedPropertyAccessException that names "binding".